The autocomplete input no longer builds against the rest of the project. The Java text watcher cannot read the view's query source, because that source is held in a private Kotlin property. The generated binding no longer exposes the input field under its old name. The divider and subject types it depends on have moved. Typing in the field should again push the query text to the provider's results.

Right now AutoCompleteView keeps its QueryProvider in a private `manager` property, so AutoCompleteTextWatcher has no way to reach it from Java. The view also attaches the watcher and reads text through `binding.input`, and adds a `ListDividerDecoration` from `widgets`. The watcher is being reworked to call `view.getQueryProvider()` and to push text with `onNext`, since QueryProvider now uses RxJava3's BehaviorSubject. So the view needs a public read-only `queryProvider` property backed by `manager`. I'd rather add that than make `manager` public, because callers should still set it only through `setManager`. The divider comes from `app.ui.DividerItemDecoration` instead.

On the binding, the field is now `labelView`, and I cast it to TextInputEditText both where I attach the watcher and in `getInput`. That cast throws if the layout ever declares a different widget type there, so I still need to check the layout XML. `getInput` should keep returning null when the field has no text. A test should type into the field and check that the provider's subject receives the string. It should also check that when no provider has been set, typing does nothing and does not crash.